In VehicleInspectionViewModel, two success callbacks that receive a Vehicle call their parameter by generic names, `data` and `result`. That makes them harder to read next to the rest of the class. Both should name the parameter for what it is, a vehicle, and behave exactly as they do now.

onVehicleInspectionImageUploadSuccess takes a Vehicle named `data`. It stops the loading flag and posts "Post successfully" to onSuccessVehicleInspectionMessage when `data` is non-null, and otherwise goes to the error branch. onVehicleIdReceivedSucess takes a Vehicle named `result`. It clears isLoading and pushes it into vehicleInfo only when it is non-null, so a null leaves the earlier vehicle in place, as its comment says. The names `data` and `result` say nothing about the type. Renaming both to `vehicle` makes the null checks and the vehicleInfo assignment read directly.

This is a local parameter rename inside private methods, so callers are unaffected. Whether they are passed as method references or lambdas, they bind by position, not by name. I'm leaving the misspelled method name onVehicleIdReceivedSucess, the Log calls and the messages untouched to keep the change behaviour-neutral. No test is needed beyond the existing ones still passing.